Registration fails when the password contains ';' or '='. The request string is cut into key=value pairs on those characters, so such a password is split apart or throws. Also, when the service call fails, the error message is shown but the screen still goes on to handle a reply. Users should be able to register with any password, and a failed call should show only its error.

The background task builds its SOAP request by splitting message[0] on every ';' and each piece on every '='. A password like "pa=ss;12" yields a piece with no '=', so keyvalue[1] throws, or a value cut short at the inner '='. Splitting each pair with a limit of 2 keeps everything after the first '='. For ';', the login sender can cap the split at three pieces because its password comes last. Here I can't rely on the password being last, since the registration string probably has more fields. So I split only on a ';' followed by one of the known key names (user, pass, emailidd or mobNo) and an '='. I'm assuming those key names hold no regex metacharacters; that still needs a look. A password containing something like ";mobNo=" would still split wrongly, and I accept that remaining edge.

In onPostExecute, a non-empty ToastFlag shows the toast but then carries on to split response on ',' and index columnNo[1]. That works on whatever response holds, and can throw. Returning right after the toast fixes it. Tests should register and log in with "pa=ss;12", and check that an offline failure shows only its own message.